On the maker-selection screen for appointments, pulling to refresh while a "load more" request is still running can corrupt the list. The late page-two result gets appended to the freshly refreshed first page, which shows duplicate or out-of-order makers and leaves the page counter wrong. The adapter is also held statically, so it outlives the activity and may touch a stale instance. Load-more results that were requested before a refresh finished should be thrown away, and each activity should keep its own adapter. A pull-to-refresh should always leave a clean, consistent first page.

Right now the handler's case 1 replaces the static `list`, builds a new `MyListAdapter`, stores it in the static `adapter` field and resets `pageNumber` to 2. Case 2 appends `makerlistResponse2` items to `list` and calls `adapter.notifyDataSetChanged()` with no check. The load-more runnable fetches on a background thread and posts message 2 whenever it gets a response. If a refresh completes while that fetch is still in flight, the stale page lands on top of the new first page. `pageNumber` then increments past where it should be. Because `adapter` is static and the handler reaches most other fields through `activity`, a leftover adapter from an earlier activity instance can also be the one that gets notified.

I'll make `adapter` an instance field and reach it through `activity.adapter` in both cases. For staleness I'll keep a generation counter, `refreshCount`, on the activity. Case 1 bumps it after installing the new adapter. The load-more runnable reads it when it starts and passes it in `arg1` through `obtainMessage(2, requestCount, 0, response)`. Case 2 drops the message when `arg1` no longer matches. Cancelling the background thread would be messier, since it is a plain runnable with a blocking call. A counter costs one int and needs no locking beyond `volatile`, because the background thread only reads it and only the main thread writes it. I'll leave the error path that posts message 5 alone. A stale failure still reaches it, which seems harmless but is worth a look.

Edge cases: a load-more that starts after the refresh response has been handled captures the new count and is applied as normal. A refresh that fails doesn't bump the count, so an in-flight load-more still applies to the old list, and that's correct. A test should start a load-more, complete a refresh before it returns, and assert that the list holds only page one and `pageNumber` is 2.